When a user opens 九转连环图, closes it, and opens it again after a newer draw has been published, the reopened screen must show the newest issue and not the draw that was current the first time. Nothing in the screen tests checks this today, so a regression where the closed screen stays tied to the shared lottery result loader, or the loader keeps serving stale data, would go unnoticed. We want a test in the tools screen tests that guards this open, close, reopen flow.

The lottery results come from LotteryResultLoader, which keeps a shared instance across screens. If a closed NineRingFragment is still registered with that loader, or the loader hands its earlier result to the next screen, the reopened chart could show the previous issue even though the server has a newer one. That is what I want to pin down. I'm only adding a test here and not changing the fragment or the loader, because I want the expected behaviour recorded first.

The test clears LotteryResultLoader.instance at the start, as after a fresh app start, so leftovers from other tests can't decide the result. It then goes through two issues, 2024150 and 2024151. Before the second pass it adds a shuangseqiu draw for 2024151 to the fake server state, built with JsonParser from the issue, open time, timestamp and result string. Each pass launches the screen the way the app does, through MultiTabActivity.startFragment. It builds the started intent with Robolectric into an ActivityController and calls setup. It waits with ServerRule.await until the screen shows "第" + issue + "期". Then it runs pause, stop and destroy, so the second open follows a fully closed screen and not one that is still alive.

The assertion message is the issue, so a failure shows which pass broke. I need to import JsonParser, LotteryResultLoader and ActivityController. The new draw has to be added only before the second launch, otherwise the first pass would already show 2024151 and the test would prove nothing.